PGP signatures made with a signing subkey fail to validate when the signer's key comes from the external key retriever. The validator uses the ring's encryption subkey rather than the key the signature names. Validation must pick the matching key from the ring.

When the message does not carry the signer's key, the validator's keyRetriever falls back to externalKeyRetriever and calls getKey() on what comes back. For a PgpEncryptionKey, that is the ring's encryption subkey. The signature, though, is made by whatever key ID is passed in as id. If the signer's ring has a separate signing subkey, the two differ, so verification runs against the wrong key. I check whether the external key is a PgpEncryptionKey and, if so, ask it for the key matching id.longValue() from the same ring. Any other ICryptographyKey keeps the plain getKey() path. If the ID is not in the ring, the key probably comes back null, and then CAN_VALIDATE is not set. That is correct.

The signers have a related problem: PgpUtil.sign reads the user ID from the signing key, which is a subkey with no user IDs. So sign gains an overload that takes the master key, and both signers pass getMasterKey(). PgpMailSigner also needs to update the part's headers before signing so that saveChanges does not change the signed bytes. Tests should sign PGP/MIME and inline messages with a ring that has a signing subkey, and check that validation gives CAN_VALIDATE, SIGNATURE and EMAIL_ADDRESS.